The creation-property setters on CIM_ComponentBay send array-valued properties as scalars. OperationalStatus, StatusDescriptions and VendorCompatibilityStrings are all read back as arrays by their getters. The setters, however, declare a non-array type and pass a single value. A CIMOM that expects the declared array type may reject or misread these properties when an instance is created. Each of these setters should send its value in the array form the getter reads, as a one-element array. Existing callers keep passing a single value.

Today the nested setters build each property with a scalar type and hand over the bare value. That is CIMDataType(2,0) with an UnsignedInteger16 for OperationalStatus, and CIMDataType(8,0) with a String for StatusDescriptions and VendorCompatibilityStrings. The getters read these same properties as arrays, for example getStatusDescriptions through Util.getStringArray. So the element is written in one shape and read in another. The existing comments even call this out as "single value, whereas the getter reads an array," which documents the mismatch instead of fixing it.

I keep the setters' single-value signatures so no caller breaks. Only the wire form changes: the array flag in CIMDataType becomes 1, and the value is wrapped as a one-element UnsignedInteger16[] or String[]. Changing the parameter to an array would be cleaner, but it would change the public API across many generated classes that share this pattern. One call still adds one entry to m_list, so calling a setter twice still produces two separate properties rather than one merged array. I'm leaving that as is. The comments on the getter and on each of the three setters also need rewording to describe the new behaviour. setOtherIdentifyingInfo sits next to these and probably deserves a check against its getter.

The same fix has to go into the sibling classes that use this pattern, such as CIM_Chip, CIM_BootService and CIM_CableModem. A test should build a property list through each setter and assert that the resulting CIMProperty reports an array type and holds a one-element array equal to the passed value. It should also confirm that the getter reads that value back.